WaveformView reads its XML attributes with hard-coded numeric indices into the styleable array. If the attributes in the declare-styleable are reordered or added, the wrong values get applied silently. The view should read each attribute by its named styleable index.

Right now the constructor pulls byteWidth, readingHeadWidth, byteSpacing and the two colors from the TypedArray with literal indices 0 through 4. A comment says these are indices into the WaveformView styleable. The literals only work while the generated array order happens to match them. That order comes from the attrs declaration, so any edit there shifts the meaning of each number without a compile error. A color could land in a dimension setter, or a width in a color setter. I want to use the generated R.styleable.WaveformView_* constants instead. They track the declaration automatically, and with them the comment is no longer needed.

The names I need are WaveformView_byteWidth, _readingHeadWidth, _byteSpacing, _activeByteColor and _passiveByteColor. The attrs declaration probably needs a check that those exact attribute names exist. The try/finally with recycle and the readingHeadPosition assignment stay as they are. A test should inflate the view from XML with distinct values for all five attributes and assert that each getter returns its own value.